In the similar-articles parsing loop of PreMuestraContenido, the first two fields of each "~"-separated line go into variables called n1 and n2. From those names a reader can't tell that one is the source id and the other is the interest id. Rename them so the code says what the values are. Behaviour must not change.

Each line of the similar-content file is split on "~". The first field is parsed as an int and passed to DameNombreFuente, so it is a source id. The second field is passed to DameNombreInteres, so it is an interest id. Because they are named n1 and n2, the line that builds K_LOCAL_PUB_DATE is hard to check. It calls DameNombreFuente twice, once directly and once inside DameFechaV2, and it would be easy to swap the two ids by mistake. I'll rename them nIdFuente and nIdInteres. That matches the Spanish naming already used around them and keeps the "n" prefix for numeric values.

This is a local rename inside the try block. Both variables are declared and used only there, so nothing else has to change. The parsing, the array indices, the pub-date string and the counters stay exactly as they are. No new behaviour is added, so no new test is needed. If there is an existing check that a sample line produces the "source. interest. date" string, it should still pass unchanged.